After WeChat login, the server response body is read on the main thread inside the UI callback. That can block the UI or trigger a network-on-main-thread error. Reading a body that fails with an error also skips the normal failure handling. The body should be read in the background, and any read error should be reported the same way as a failed call.

At the moment `onResponse` hands the raw `Response` straight to `runOnUiThread`. `handleResponse` then calls `response.body().string()` on the main thread. That call does network I/O, because OkHttp streams the body. It can stall the UI or throw on Android's main thread. Any exception it throws lands inside `handleResponse`'s own try block, not in the failure path that `onFailure` → `handleFailure` provides.

I'll read the body in `onResponse`, which already runs on OkHttp's background thread. I'll pass only the resulting `String` to `handleResponse`, which now takes a nullable string and checks `result != null`. If the response or its body is null, I pass null, which keeps the old null-guard behaviour. If the read throws `IOException`, I catch it and call `onFailure(call, e)`, so the dialog and error handling match a network failure. A test should cover three cases: a successful body parses into `LoginBean`, a null body takes the null branch, and a failed read reaches `handleFailure`.